Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 19, 21, 24, 26 and 27. Readers have to remember which release each number stands for, and lint or search tools cannot link these checks to named platform versions. Every such check should use the named version constant instead, and the behaviour on every device should stay exactly the same.

In this utility class there are three gates on raw levels. The runtimeName selection picks "vdex" at 26 and above, "art" at 24 and above, and "dex.art" below that. setupNotificationChannels returns early below 26. The service-start failure handler only considers the doze whitelist prompt for an IllegalStateException at 26 and above. I replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the compiled comparisons and the resulting strings are the same. The existing "version 26+" and "API 26" comments still read correctly next to the constants.

I could add a small helper such as isAtLeastO(), but that would add indirection without clarifying anything. The platform constants are what lint already recognises. The same substitution has to happen in the other files. There the mapping is 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, and the "> 27" in pmCommandPrefix to "> O_MR1". I have to keep each operator exactly as it is, strict or inclusive, and keep the grouping inside the mixed && / || condition in ProcessManager. A test could check that runtimeName resolves to the same value at levels 23, 24 and 26, and that notification channel setup is still skipped below O.